In the market subject list, a subject with fewer than two leading stocks can still show the stock names and ratios of some other subject in the empty rows. Those rows should come up blank, so users never see stock data that belongs to a different subject.

The binding code in MarketSubjectFragment takes count from data.stocks, treating null as zero. It then fills stock1NameText/stock1RatioText only when count > 0, and stock2NameText/stock2RatioText only when count > 1. Otherwise it leaves those views alone, and the existing comment says outright that the old text stays. These look like recycled item views, probably, so a holder that once showed a subject with two stocks keeps those names and ratios when it is rebound to a subject with zero or one stock.

The fix is an else branch on each condition that sets both views to an empty string. I prefer that to hiding the views, because hiding could shift the row layout, and the code gives no sign of a visibility convention here. The comment should also be updated. A test should bind a two-stock entry, then a one-stock entry, then an entry whose stocks is null, and check that the unused rows come out empty each time.